The TTS service's media notification has no transport buttons. Users cannot rewind, play/pause, fast-forward or stop from the shade or lock screen. After rewinding, fast-forwarding or seeking, the elapsed-time display stops advancing, because the playback timer is not restarted. Seeking from the overlay control behaves differently from other seeks and leaves the stored start position out of date. A pause or resume that finds nothing to change leaves the notification stale. The notification should offer the four controls and always show the real state. Every kind of seek should behave the same and keep the timer running.

Right now the notification builder sets the content intent and a MediaStyle linked to the media session, but it never adds any actions. The buttons a user expects, rewind, play/pause, fast-forward and stop, are missing, and MediaStyle's compact view has nothing to show. The pending intents for those actions (rewindPending, playPauseAction, forwardPending, stopPendingIntent) are probably already built in that same function. I only need to attach them in a sensible order with system media drawables and short labels: 快退, the play/pause action, 快进, 停止. I should check that any compact-view indices set on the MediaStyle match that order.

The stale elapsed time comes from the seek-like paths. Rewind, fast-forward, the index-based seekTo and the other index jump further down all call ttsManager, set isPlaying = true and refresh the UI. None of them calls startPlaybackTimer(). Only resumeTTS seems to start it, so after a jump the timer stays stopped or stale. The fix is to call startPlaybackTimer() right after isPlaying is set in each of those four places. I still need to confirm that startPlaybackTimer cancels any timer already running, so that calling it while playing does not stack up tickers.

The overlay's onSeek has its own logic. It computes position * totalLength / 100 and calls ttsManager.seekTo directly. That path never updates currentPlayConfig.startIndex, so a later resume would restart from the old index, and it also skips the timer. Rather than patch a second copy, I'll have it delegate to the service's seekTo(position). There the index is computed once, the config is updated, the timer is restarted and updatePlaybackPosition runs. I need to check that seekTo takes the same 0–100 value the overlay passes, which is probably the case given the old formula.

In pauseTTS and resumeTTS, the early-return guards currently exit silently. If the notification button fires when the state is already what was asked for, for example a double tap or a notification left showing the wrong icon, nothing is redrawn and the mismatch stays. Calling updateNotification() before returning makes the no-op branch resync the play/pause icon without touching the engine. Tests should cover these points. The notification has exactly the four actions in order. After rewind, forward or an overlay seek, the timer is running and startIndex matches the new index. Pausing twice leaves the state unchanged but still reposts the notification.